The page tree node class currently derives from the bookmark node type, so page-tree code depends on an outline-specific class. Both trees need a common base that holds a node's dictionary, parent, children and deleted flag, so that page and outline writers can share it cleanly.

Today PagesTreeNode extends BookmarkNode. When it builds its Kids array, it walks childList, casts each entry to BookmarkNode, skips entries whose deleted flag is set, and adds an indirect reference built from the child's dictionary object number. In use, though, it only relies on the generic tree parts: dict, parent, childList, deleted and getDict(). A new abstract node base holds those fields, plus originDoc and destineDoc. I switch the superclass to that base and change the loop's local variable and cast to match, so children of any node kind are accepted.

This is not a local edit. The outline writer's traversal methods and DocumentContainer's pending item and insert signatures also move to the base type, and every remaining BookmarkNode cast probably needs checking. A test should pin that the Kids array still leaves out deleted children, keeps the order of childList, and uses each child's object number with generation 0.